The type that holds a screen's ID, and the base type that all string-valued IDs share, have names that do not match how the rest of the code talks about them. Screens already expose the ID through `getScreenIdentity`, yet that method returns a type with a different name. Callers of screen info, sign-in requests and DIAL discovery should see one consistent name for this ID and its base type, with equality and matching behaving exactly as they do today.

At present, `CloudScreenInfo` stores its `screenId` as a `ScreenId` and takes one in its constructor. Its `equals` compares the optional `pairingCode` and `clientName` fields by checking that the other side is an `IdValue` and then comparing `value` strings. A null field on this side matches only a null on the other side. The `getScreenIdentity` overrides in `CloudPairedScreen`, `DialScreen` and `CastScreen` return `ScreenId`, and the same-screen checks in those classes type their locals as `IdValue`. So the accessor is named "identity" while the type is named "id", and the base class has a third, unrelated name.

I could rename the accessor instead. But `LocalStorageCloudScreenInfo` already has a separate `getScreenId`, so renaming the method would probably cause more confusion than renaming the types. I am renaming the ID type to `ScreenIdentity` and its base to `IdentityBase` everywhere these types appear: fields, constructor parameters, return types, locals and `instanceof` checks. The `value` field is still read the same way, so the comparisons keep their meaning. A null `other.pairingCode` still fails the `instanceof` test and yields false. `CastScreen` still returns null.

All users must change together: `LocalStorageCloudScreenInfo`, `SignInRequest` and its `create` factory, and the DIAL app-status handler that builds the screen ID from the "screenId" entry when the theme matches. Other references still need a look. A test should confirm that `CloudScreenInfo.equals` keeps its null and value semantics, and that DIAL, cast and cloud same-screen matching still compares by value string.